The HealthPatri card on the records tab looks unfinished. Each page, one for parameters needing attention and one for parameters the user is doing well on, is just a bare vertical list of display names, and tapping anywhere on a page opens HealthPatri. The card should use the app's designed pages instead. The attention page shows a couple of parameters and a "+N more" note, and it has a button that opens HealthPatri through the tab's listener. The doing-well page has its own button that opens HealthPatri directly. A page should still appear only when its list has entries.

Today HPPagerAdapter.bindData copies the display names out of getAttention_needed() and getDoing_well_on() into two string lists. It keeps one list per non-empty group, attention first. instantiateItem then builds a LinearLayout of plain TextViews on every call and sets a click listener on the whole page. That listener calls listener.onNavigate(DeepLinkRouter.createHealthPatriItem(context)). The class comment explains why: the real page views, HPAttentionNeededView and HPDoingWellView, were not in the build. Now they are, so the stopgap rendering should go.

I'll make the adapter hold the views themselves, so pages becomes a List<View>. bindData creates an HPAttentionNeededView with the context and the HealthPatriListener and fills it with populateAttentionList. It creates an HPDoingWellView and fills it with bindDoingWell. Both fill methods take the whole response plus a page count, so I compute pageCount up front from which lists are non-empty. The views probably use it for something like a page indicator; I should check how they use it. The doing-well view takes a launcher instead of the tab listener, and context::startActivity fits it, so its button opens HealthPatri by itself. instantiateItem then just looks up the view for the position, adds it to the container and returns it.

I could keep creating the views in instantiateItem, as the current code does with its LinearLayout. Building them once in bindData is simpler, because their setup needs the full response and the page count, and both are at hand there. The catch is that the same View instance is handed out each time. If ViewPager instantiates a position again without destroyItem having removed the view from its parent, addView would throw. I need to confirm destroyItem removes the view. The whole-page click goes away, since the buttons inside the views take over navigation. The now unused LinearLayout, TextView, AttentionNeeded and DoingWellOn imports can go too.

The edge cases carry over. With a null response or null contents there are no pages. With an empty list there is no page for that group, and the attention page still comes first. Like before, I assume the two list getters never return null.

A Robolectric test should drive this through HPContainerView. It sets consent and feeds a response with three attention items and one doing-well item, then checks several things. The adapter should report two pages. Position 0 should be an HPAttentionNeededView whose list holds two chips plus "+1 more". Position 1 should be an HPDoingWellView showing "BMI". Clicking the attention view's button should deliver a CarouselItem whose URL matches R.string.deeplink_health_patri. That pins down both the ordering and the listener path.